BanglaAlarmActivity uses bare numbers where the platform provides named values. It sets the AM/PM field to 1 or 0 and opens its preferences with mode 0, and comments have to explain what each number means. The code should express these values by name, so it reads clearly and cannot drift from the framework, with no change in behaviour.

When am_pm_boolean is true the activity sets am_pm_value to the literal 1, and otherwise to 0. A comment notes that these are Calendar.PM and Calendar.AM. Both saveAlarmData and getAndSetAlarmData call getSharedPreferences(PREFS_NAME, 0), and one of those calls carries a comment saying mode 0 means MODE_PRIVATE. Nothing is broken, but a reader has to trust the comments. The second call has no such comment, and someone editing a literal could silently pick a different meaning.

I will use Calendar.PM and Calendar.AM in the branch. I will pass MODE_PRIVATE in both preference calls, which works unqualified because the activity inherits it from Context. The values are the same as before, so the stored preferences file and its access mode stay unchanged. Saved alarms still load, and the hour arithmetic that follows is untouched. With named values the explanatory comments say nothing new, so I will delete them instead of keeping them in sync. I will not add a test for this, beyond checking that an alarm saved before the change still reads back the same time and AM/PM afterward.